The transaction list adapters call ShimmerFrameLayout through single-letter methods: e() starts, f() stops, d(null) clears the shimmer, c() checks visibility, and b() checks whether it has started. These names are unreadable, and they break whenever the shimmer library is built against its normal public API. The calls should use the library's descriptive method names instead: startShimmer, stopShimmer, setShimmer, isShimmerVisible and isShimmerStarted. Loading placeholders on merchant logos and transaction rows must behave exactly as they do now. The same cleanup applies to every screen and callback that drives a shimmer layout.

In the expandable list adapter, the child view turns the shimmer on with e() when shimmerVisible is set and the row has no data yet. When data is present it binds the row and calls f() to stop it. For merchant logos it starts the shimmer before the Picasso load. Both the success and error callbacks call f() and d(null), and the error path also sets a background colour. When no logo URL exists, it checks c() and then calls d(null). The same c()/d(null) pair appears again near the end of the row binding.

The cause is that each letter stands for a real ShimmerFrameLayout method, and nothing in the call sites says which one. I am mapping them by how they are used. e() sits where loading begins, so it is startShimmer. f() sits where loading ends, so it is stopShimmer. d takes null after stopping, so it is setShimmer(null), which removes the effect. c() guards that clear in the no-logo branch, so it is isShimmerVisible. Elsewhere b() guards a stop inside onSuccess, so it is isShimmerStarted. I keep each mapping one to one and keep the conditions exactly as they are. The c() checks become isShimmerVisible, not isShimmerStarted, even though the two might look interchangeable. Changing them would alter behaviour in a plain rename.

A wrapper or extension helper would hide the letters without fixing anything. Calling the public API directly is clearer and matches the library. The rename has to be applied everywhere the layout is driven in the same pass. That covers the other transaction adapter, the transactions fragment, the digital wallet activity, the landing screen, and both Picasso callback classes. Any leftover letter call would stop compiling once the library exposes only the named methods. The files not covered here still need a look for e/f/d/c/b calls on shimmer instances.

There are no new edge cases, because the null checks on loadingLayout and the shimmerVisible gating stay in place. A test should show three things. A row without data starts the shimmer when shimmerVisible is true. Binding data stops it. Both the success and error logo callbacks stop the shimmer and clear it to null.